Box-score parsing corrupts player stats in three ways. A cell whose text arrives in several pieces, such as a name containing an entity, becomes several values, which shifts every later column. A row that fails to build a stat leaves its values behind for the next player. A row that pushed nothing still closes the table. Each player row should come out as one clean, correctly aligned set of values.

Today handleText calls buffer.add at counter for every text run. When the parser delivers one cell as two runs, which probably happens around decoded entities, the second run is inserted at the same index and pushes the first one right. Every later column is then off by one. I want a further run in the same cell to join the value already stored. So when counter is below buffer.size() I set the joined string, and otherwise I add as before. In handleEndTag for TR, the stack is popped whenever it is non-empty. But only heading and player rows push anything. Any other row would pop the table marker and unbalance the later table handling. I guard with a check that the top is not Tag.TABLE.

The reset of buffer and counter sits inside the try, after stats.add. When reflection or stat construction throws, the next row's values are appended to the failed row's leftovers. I move the clear and the counter = -1 after the try/catch, so that any popped object row, good or bad, starts the next one fresh. The failed row is still only logged and dropped. Tests should check that a cell split by an entity yields one joined value with correct column alignment, that a row that fails does not leak into the following player, and that a non-player row leaves the table marker on the stack.